The shared helper that looks up strings and loads images into views is called `c_2`, and its methods are `A` and `u`. Call sites across the live, red-packet and community screens are hard to read and review. The helper and its two calls need names that say what they do.

Today every caller uses `c_2` from `com.fasterxml.jackson.annotation`. They call `c_2.A(R.string.x)` to get a resource string and `c_2.u(context, url, imageView, ...)` to load an image. Some calls pass extra placeholder and mask arguments, such as `placeholder, placeholder, 152` or `0, 0, 248`. None of the names hint at resources or image loading. In `LiveWelcomeHelper`, that makes the welcome text and avatar code harder to follow than it should be.

I'll rename the helper to `AppRes`, `A` to `getStringById`, and `u` to `loadUrl`. The package stays the same, so only the imports and the call names change. Moving the package is a separate change, and it would touch even more files. Arguments and their order stay exactly as they are, so behaviour doesn't change. A null name in the welcome text still shows as empty. Every caller has to be updated together, including the fully qualified calls in `DispatchClickAction` and the other files. A clean build with no remaining `c_2` references is the main check. An optional test would confirm `getStringById` returns the same string as before.